Loading indicators in JumpUtil are closed through UIUtil's older `hideLoading()` call, while the rest of the app is moving to `dismissDialog()`. The head-rendering flow for GIF creation should close its loading dialog the same way the other screens do. That keeps dismissal behaviour uniform and lets the old call be retired.

JumpUtil's `renderHeads` closes the loading dialog on three paths, each with `UIUtil.getInstance().hideLoading()`. The first is when the user cancelled during loading (`canceled[0] == 1`). The second is when `renderHeadsStatus[0]` reaches `count` and the flow moves on to `startTakeBackground`. The third is `onRenderFail`. The same change is happening in DismissLoadingRunnable, LoginRequest, the save and share callbacks, the payment code and several activities. The goal is for every site to use `dismissDialog()`, so JumpUtil must follow or it stays as an odd caller of the old method.

I am doing a direct one-for-one swap at each call site. I am not keeping `hideLoading` as a wrapper, and I am not adding a new helper. What to do with `hideLoading` itself still needs a look once every caller is gone. The three paths keep their current order. Dismissal still happens before `listener.onFail()` or `startTakeBackground`, and nothing fires in the middle of rendering. Before relying on this, I should confirm that `dismissDialog()` dismisses the same loading dialog that `hideLoading()` did. A test should cover cancel, partial success, full success and failure, and check that the dialog is closed exactly when the old code closed it.